When a degrading load capacity is visited, the resulting capacity turns into a plain, non-degrading capacity. It loses the per-stop degradation and the minimal degraded capacity, and it does not carry the search index. Later stops on the route therefore no longer degrade the capacity. Also, an overload at a single visit is reported as a total overload. The capacity should keep its degrading behaviour and its search index across visits, and a per-visit overload should be reported as an ordinary overload.

In the visit logic of DegradingLoadCapacity, the adjusted result is built as a SimpleLoadCapacity. It gets the id, a maximal individual capacity reduced by localCapacityDegradation, and the current load adjusted by adjFactor times the absolute used load. Everything that makes this class degrading is dropped at that point: getCapacityDegradationPerStop and getMinimalTotaDegradatedCapacity are not passed on. The search index of the original is not copied either. So only the first stop degrades, and every visit after it sees a simple capacity. The overload branch also adds TOTAL_OVERLOAD, when an overload detected during one visit should be OVERLOAD.

The direct fix is to build the result as a DegradingLoadCapacity with the same reduced maximum and adjusted load, plus the degradation-per-stop and minimal-degraded values cast to int, and then copy the search index with setSearchIndex. The code comment already rules out merging, because the result is a different capacity and not a supply and request, so a new instance of the same class is the natural choice. The SimpleLoadCapacity import then becomes unused and goes.

I still need to check that the five-argument constructor exists and takes its arguments in this order. The int casts may truncate if the getters return fractional values. The minimal-degraded bound should stop the maximum from degrading without limit over many stops, but I have to confirm where that clamp is applied. Tests should cover three things. Chained visits should keep degrading and stay a DegradingLoadCapacity. The search index should survive a visit. An overloading visit should yield OVERLOAD and not TOTAL_OVERLOAD, with OK only when neither underload nor overload is flagged.